The sign-in test on the access screen sometimes loses a later banner. The inactive-user banner is still showing when the next banner is raised, so the new one queues behind it and can go missing. The test should see each banner reliably.

The test builds AccessActivity, waits for the inactive-user banner, and checks that no activity was started. Then it points NetworkManager.BASE_URL_SETTING at an unreachable address to cause the next banner. At that point the first banner still holds the snackbar manager, so the next one queues behind it. The shared setup in AppTestCase explains the risk: a queued banner is held only by a weak reference, so a garbage collection before the old banner goes can lose it. That shared setup also resets SnackbarManager's static instance after each test, because Robolectric drops the banner's timeout between tests.

Within one test that reset cannot help, since the banner is still current. Rather than reach into the manager again, I let the main looper run forward with idleFor for three seconds, which should be past the banner's duration. Then the first banner times out and the next shows at once. I need imports for Looper and java.time.Duration. The test should still assert the text of the banner that comes after the address change.